On the older expense-claim forms, BzdActivity and SgcjfpActivity, choosing 小票 or 发票 from a claim's photo menu after entering an amount does not reliably hand the camera a fresh file under the app's fwts folder. The picture can be lost, or it can overwrite an earlier one. The newer BzdNewActivity form already behaves correctly. Every claim form should open the camera with a new, dated picture file in the fwts folder, with the folder created if needed. A regression test should cover all three forms so they cannot drift apart again.

Today each form's startPaizhao builds an IMAGE_CAPTURE intent and puts Uri.fromFile(picFile) into EXTRA_OUTPUT. In BzdActivity and SgcjfpActivity nothing in startPaizhao makes sure the fwts directory under Constant.SD_PATH exists, and nothing sets picFile at that point. That leaves the output file depending on whatever picFile last held, or on null. The existing test claimPhotoChoicesOpenTheCamera only drives BzdNewActivity, so the gap never showed up.

The fix I want sits inside startPaizhao itself in both activities. It creates the fwts directory with mkdirs when the directory is missing, then assigns picFile a new File named from Util.getDate() plus ".jpg". The other option would be to build the file at the menu-click or onCreate stage. Doing it at launch time gives each capture its own name, and it covers both the 小票 and 发票 choices, because both go through startPaizhao and the choice itself is kept in which_pic. Two captures in very quick succession could still get the same name if Util.getDate() is coarse. I'm not changing that here; it probably still needs a look. I also still need to check whether the code that handles the camera result relies on picFile being set somewhere else.

For the test, I'll generalise claimPhotoChoicesOpenTheCamera to loop over the three forms: BzdNewActivity, BzdActivity, and SgcjfpActivity. SgcjfpActivity is started with a "model" extra holding a new PjjModel, since it expects one. For each form, the test enters an amount with num_1, num_2 and sure. Then, for both 小票 and 发票, it clicks ll_xiaopiao, picks the choice in the latest dialog, and asserts two things: the next started activity has action ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT path starts with Constant.SD_PATH + "fwts/". This needs an import for BzdActivity in the test.

Separately, a stale comment in OriginalSingleListActivity about isAllNotCheck gets trimmed. It is unrelated cleanup.